Restoring a backup needs to work again with the reworked backup data types. Their constructors now probably take positional arguments and general array lists, not named Kotlin parameters and typed lists, so the current restore code no longer fits them. The restore routine also has to be callable from other code in the same module, not only from its own file. What matters is that picking a backup file still brings back its playlists, play counts and likes, and still rejects a malformed file as a whole.

Right now restoreBackup is private. It reads the picked Uri as text on the IO dispatcher and parses the JSON. It then builds BackupData, BackupStat and BackupPlaylist with named arguments such as madeAt, path, plays, likedAt, name, rule and songs. The stats, the playlists and each playlist's songs are typed Kotlin Lists made with List(length). Any bad entry throws inside the try, and the whole file is discarded.

The backup types have probably changed shape. Their constructors likely take plain positional parameters, with the collections as ArrayList<Any?>. If so, the named arguments and typed lists no longer match. I'll switch every constructor call to positional arguments and keep the field order I have today: madeAt, stats, playlists for the data; path, plays, lastPlayed, liked, likedAt for a stat; name, createdAt, rule, songs for a playlist. Each List gets wrapped in ArrayList<Any?>. Keeping the List(length) builders inside the wrapper changes as little as possible. The getString and optX calls stay as they are, so the failure behaviour stays the same: a missing path or name still throws and discards the file. A null rule still maps to null. I still need to check the real parameter order of those constructors, because positional calls with swapped longs or ints would compile and restore wrong values without any error. I also need to find the callers outside this file and check they pass a MainViewModel, a Context and a Uri. For that reason restoreBackup becomes internal rather than public.

A test should parse a sample backup with two playlists, one of them with a null rule. It should check that every field ends up in its own slot, especially lastPlayed versus likedAt and plays. It should also confirm that a stat without a path still discards the whole file.